The circular progress track drawer reads the drawing area's size by calling an opaquely named method, `m()`, on `DrawScope`, three times. The sibling drawers for sliders, range sliders and divider lines are being moved to one shared way of reading draw size. This drawer should use that same route so its gap and sweep math read the size the same way they do and stay consistent.

Today the drawer calls `drawScope.m()` and unpacks its packed long. The high 32 bits hold the width and the low 32 bits hold the height, each as raw float bits. The height-versus-width check uses both halves. It decides whether the stroke width joins the gap: that happens only when `$gapSize` is nonzero and the area is not taller than wide. The `gapSweep` calculation converts the width with `I1` to get the circumference divisor. The same `m()` call is being swapped for `ComposeJvmBridge.size(drawScope)` in the other drawers, so I route all three reads here through it. I keep the mask, the shift and the float conversion exactly as they are.

I leave `I1`, the `ProgressIndicatorKt.a` call and all the arithmetic alone. The other drawers probably do the same with anything the bridge doesn't cover. Behaviour must not change. A square area still counts as not taller, so it still adds the stroke width. At zero progress the `Math.min` cap still gives no gap. A test should pin down track start and sweep for 90° progress with a 10° gap, which is 370° and 250°. It should also check tall versus wide areas and zero progress.